Attaching lifecycle handling to a WebView currently means calling a static helper on a utility object and passing the WebView in. This reads awkwardly next to the project's other Kotlin extensions. Callers should be able to ask the WebView itself to follow a lifecycle owner, with unchanged behavior.

Right now the in-app browser fragment imports the `WebViewUtils` object from the ktx package and calls `WebViewUtils.handleLifecycleEvents(it, viewLifecycleOwner)` on the browser WebView from the binding. The package is called ktx, and `ContextUtils` sits beside it. That suggests these helpers are meant to read as Kotlin extensions. I will turn `handleLifecycleEvents` into a top-level extension on WebView in that package, and callers will import the function directly. I prefer this to keeping the object with a forwarding wrapper, because two entry points would drift apart.

What the lifecycle handling does inside the helper should stay the same, and I still need to read it. The call still runs only when `binding?.fniabBrowser` is non-null. Other callers of `WebViewUtils` probably exist and need the same update, or compilation will fail. A test should confirm that the WebView still pauses and resumes with `viewLifecycleOwner`.